In the shop screen, only the left toolbar button takes the user back. Tapping the right toolbar button does nothing. Both toolbar actions should leave the shop the same way back navigation does, so the right button is no longer a dead control.

Right now onCreate in ShopActivity sets up the pager and the tab strip. It then attaches an anonymous OnClickListener to toolbar_action_left that calls onBackPressed(). Nothing is ever registered on toolbar_action_right, so taps on it are ignored. The fix is to give the right action the same behaviour. I'll pull the listener into one local `close` listener and set it on both views, with a short comment saying both actions leave the screen. I could copy the anonymous class a second time or make a helper method, but a single shared instance keeps both buttons tied to onBackPressed and avoids duplicated code.

Going through onBackPressed means any back handling the activity or BaseActivity adds still applies. One assumption needs checking: findViewById(R.id.toolbar_action_right) has to return a view in this layout, or the call would throw. A Robolectric test in ShopActivityTest should click the right toolbar action and assert that the activity is finishing. It should do the same check for the left action to pin down the existing behaviour.